Focus records are wrong. The stored duration is really the start time, and the completed flag is saved and shown inverted. The timer also speeds up to two ticks a second after a quick pause and resume, and it drops the last second. Records should hold the real focused seconds and show which sessions were interrupted.

Right now elapsedSeconds only moves on the normal step, message 2. The finishing tick, message 1, calls removeCallbacksAndMessages(null) and reports elapsedSeconds without counting its own second, so a finished session comes up one short. I'll increment there too before notifying the listener. The bigger problem is in start(). stopTiming() only sets the state to 0 and relies on the pending tick seeing that and returning. If the user resumes within the same second, the state is already 1 again when that old tick runs, so it keeps going. Meanwhile start() posts a fresh tickRunnable, which leaves two chains and two increments a second. I could clear callbacks on every stop or pause path instead. Dropping any pending tickRunnable in start() right before postDelayed is simpler and covers every way of getting there, because start() is where a chain begins.

FocusActivity's uploadRecord has to store circleTimingView.elapsedSeconds as the duration and save completed as !isSuspend. The record adapter then has to format getStartTime() and show "是" for records that are not completed. The test should click pause and resume back to back, run five seconds, and expect exactly five more seconds. After an interrupt, the record should be not completed with a duration of 70. A finished fifteen-minute session should be saved as completed.